The rental form's labels ("Wiadomość", "E-mail do odpowiedzi", "Zapisz kopię") keep the language the app started in. After switching between Polish and English, or after restarting with English kept, they show the wrong language. They should follow the language currently in use whenever they are drawn.

FormLambdas builds its labels as static finals, calling FinanceFormat.pickLocalized once while the class is initialised. Whatever language is active at that moment gets frozen into the TextLambdas text. A later switch to English or back to Polish never reaches these labels, and neither does an app locale that is restored only after startup. I could rebuild the lambdas on every locale change, but they are static composable keys with fixed ids and are shared. The simpler fix is to let TextLambdas hold both the Polish and English strings and pick between them in g each time it draws. The existing two-argument constructor stays for texts that need no translation, so other callers are unaffected.

The test should switch to English and see "Message: ". It should then restart with the kept locale and see "E-mail for the answer: ", and after switching back to Polski it should see "Wiadomość: ". The restart case needs AppRun to persist and restore the application locales.